The dialogue message row binding still extends the old binding base, BaseBinding, and still uses BindingUtil. The other binding classes are moving to a single shared data-binding base and utility, and this one is left behind. Move it to that shared base so that every layout binding has the same parent and inflates the same way. Nothing about how message rows inflate or bind should change.

Today DialogueMessageBinding subclasses BaseBinding. Its static inflate reads BindingUtil.mapper only to force the binding utility class to initialize, then calls BaseBinding.inflateInternal with layout id 2131624202, a null parent and further arguments. The constructor forwards (int, View, Object) straight to super. The sibling bindings, including FragmentContainerBinding2, GuideOperatingBinding, MediaDownloadBinding2, ChooserBinding and the simple bindings, are all moving to ViewDataBinding and DataBindingUtil in app.binding3. If this class stays on BaseBinding, the bindings are split across two hierarchies, and anything that expects the common base would not accept this one.

The fix is a rename with no change in behavior. I switch the imports, the superclass and the two static references: the mapper becomes DataBindingUtil.sMapper and the call becomes ViewDataBinding.inflateInternal. I keep the layout id, the remaining arguments and the constructor signature exactly as they are. The Javadoc that mentions BaseBinding should name the new parent. I also need to check that the concrete subclass implementing setMessage still compiles against the new parent, and that nothing else still refers to the binding package. A test should inflate a message row and check that the returned instance is a DialogueMessageBinding whose message field binds as it did before.